The settings screen needs a way to test the server connection on demand. Today the only server check runs inside the background watcher service every few scans, so a user who has just typed an API URL and key has to start the service and wait for the status dot to change. The screen should be able to run the same check, get a pass or fail result, and show it. The stored connection status should update in the same way. The service also has to build cleanly against the USB camera manager as it is now.

Right now `checkServerHealth` is a private member of `PhotoWatcherService`. It reads the service's own `apiUrl`, `apiKey` and `prefs` fields. It turns the ingest URL into a health URL by replacing "/ingest" with "/health" and sends a GET with the `X-Camera-Key` header. Connect and read timeouts are both 3000 ms. It treats any status from 200 to 299 as connected and writes the result to `server_connected`. It returns nothing. The periodic scan submits it to `healthExecutor` when `apiUrl` is non-empty and `scanCount % 3 == 0L`. Nothing outside a running service instance can reach it, so the screen's test button can't reuse it.

I don't want a second copy of the health request in the activity, because the URL derivation, the header and the timeouts would then drift apart. Instead I'll move the function into the companion object, next to `isRunning`. It will take `prefs`, `apiUrl` and `apiKey` as parameters and return the Boolean it already computes. The service passes its own fields, so periodic behaviour stays the same. The screen can pass the values from its inputs or from prefs. Writing `server_connected` inside the shared function is deliberate. A manual test should refresh the status the screen already polls, instead of leaving a stale value until the next periodic check.

The body stays as it is. It still reads and discards the response body so the connection finishes cleanly, it still ignores errors from that read, and it still disconnects in `finally`. Any exception, a timeout included, still stores false, and now also returns false. A few edge cases remain. If the URL has no "/ingest", `replace` changes nothing and the request goes to the URL as typed. `replace` also changes every occurrence, not just the path suffix. A malformed URL throws and counts as disconnected. The function blocks for up to the timeouts, so the button handler has to call it off the main thread and post the result back to the UI. The activity already imports `thread` and a main-looper `Handler`, which fits that pattern.

While I'm here, the service's use of `UsbCameraManager` needs to match that class as it stands. The constructor argument is probably named `destDir` rather than `watchDir`, and connection state is probably read as an `isConnected` property rather than a call. I'll check those two against the class before relying on them. In the same area, the JPEG check in the camera manager compares against `MtpConstants.FORMAT_EXIF_JPEG` instead of the JFIF constant.

Apart from the new activity wiring its test button to this function, nothing else should need changing. The periodic call site is the only existing caller.

A test should pin down these cases. A server answering 2xx on the derived health path returns true and leaves `server_connected` true. A non-2xx answer returns false. An unreachable address, such as a closed local port, returns false and stores false rather than throwing. It would also help to check that the key header is sent and that the path is rewritten from "/ingest" to "/health".